From the old order list there is no way to pass a chosen order into the return request screen. The order model cannot travel inside an Intent, so the return flow would have to look the order up again or carry its fields one at a time. Users should be able to pick an order and land on the return request with that order, including its goods, already present.

OrderInfo is a plain bean today. It has string fields (orderId, sid, shopName, total, type, date, status, isClose, isAppeal, isReturn), a List of OrderGoodsInfo, and getters and setters. Nothing lets an Intent carry it, and the return request screen needs the whole order. I will make it Parcelable rather than Serializable, which matches Android intents better. Putting individual extras on the Intent would scatter the field list across callers. That means adding a constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. Once a Parcel constructor exists, the implicit no-arg constructor disappears, so I must add an explicit empty constructor to keep existing code and any JSON mapping that instantiates it working. The goods list goes through writeTypedList and createTypedArrayList with OrderGoodsInfo.CREATOR. OrderGoodsInfo therefore has to become Parcelable too, with its own CREATOR, and that still needs doing. A null goodsList should probably survive the round trip, since writeTypedList writes a -1 length for null, but that is worth confirming.

Read order must match write order exactly, field by field. A test should parcel a fully populated OrderInfo, including goods and some null strings, unmarshal it, and check every field. The list screen then has to put the order as an extra, and the return activity has to read it with getParcelableExtra.